There are two problems in the push message screen. First, if a push is opened while a message detail is already showing, the new message does not replace the old one. The user goes on seeing the detail they opened before. Second, in the delete tab, "check all" only marks the rows that have been drawn on screen. With a long list, the delete prompt reports and removes fewer messages than the list holds. Opening a push should show that push, and checking all should cover every message in the list.

In the tab activity, when a push id arrives through onNewIntent, the code reads the message with updateAndRead and then calls goDetail. If tab 1 was already shown with a detail open, pushDetailView is still visible, and the new message does not take its place. I hide pushDetailView before calling goDetail. That way goDetail starts from a closed detail and opens the new message. There is a related problem: the detail view only sets txtMsg when the message is non-null. A message without text would then keep the previous message's text. I clear the text in that case, and do the same for the row's tvMsg in the cursor adapter.

For deletion, PushMessageCursorAdapter fills deleteCheck only when it builds a view for a row, and building the view again resets the row to "0". setAllCheck then walks only the keys already in the map, so rows that never got a view are never marked. Also, any rebuild, for example from scrolling, wipes a mark that was already set. I could force every row to get a view, but that is wasteful. Instead, setAllCheck walks the adapter's cursor and marks every _id. The view code adds a "0" only for ids not yet in the map, so existing marks are kept. clearData probably still works from the map's keys and needs a look.

I'll add two tests. One opens a push while a detail is shown and waits for the new message text to appear. The other adds 28 messages for 30 in all, marks them read, switches to the delete tab, checks all, and expects the prompt "Do you want to delete 30 message(s)?".